In the intermediary detail screen, the fields holding the text views have misleading names. The one called nameText shows the principal, and centerText shows the agency's name. Anyone reading or changing the binding code can easily put data in the wrong view. The fields should be named for what they display, with no change to what users see.

Right now PServiceIntermediaryDetail reads the details parcel from the intent. It writes details.getName() into centerText and details.getPrincipal() into nameText. Those names follow the layout ids intermediary_center and intermediary_name, not the data. So the line setting the "name" looks wrong next to the line setting the principal, even though the screen shows the right values. I'll rename the fields to principalText and agencyNameText, which match what they hold. This follows the same cleanup happening in the cooperation and labour screens.

I'm leaving the layout ids as they are, which keeps the XML and any other users of those ids untouched. A comment would not fix the confusion at each place the fields are used, so a rename is the better choice. Both fields are public, so other classes could touch them; that still needs a search before renaming. Behaviour must stay the same, so a check should confirm the agency name and principal still land in the same views as before.